The exam and practice screens break on question banks as a backend may really send them: questions with no picture field, or true/false questions with no options C and D. Several other faults exist too. Random practice never reaches some questions. A results screen that is recreated, for example by rotation, saves the score a second time. A subject 1 exam that is left early can still fire "考试时间到" later. A failed bank fetch may leave the loading dialog open. The wrong-answer books and the not-done practice also need their edge cases to work. All of this should be fixed and covered by tests.

The present screens assume every question is complete. KaoShiActivity, KaoShiSiActivity, ChaKanCuoTiActivity and ChaKanCuoTiSiActivity call getImgurl().toString() before checking for null, so a question with no imgurl fails outright. Several option checks use the wrong operator. "getA() == null && getA().equals(\"\")" can never hide an empty option, and it dereferences null. "getB() != null || !getB().equals(\"\")" also dereferences null when B is missing. Those production fixes are small. My real job in ExamTest is to make the test server hand out such questions and push them through every screen.

To do that I am writing a bare(name) helper that edits server.seed in place. It removes imgurl from every question and removes c and d from type "1" questions. Each test calls it before the menu fetches its bank. I could build separate fixture files instead, but editing the seed keeps one bank and says exactly what differs. For the case of a blank string rather than a missing field, one test sets d to "" on the first kemu1 question and drops its picture. It then checks that dati_timuImage and dati_lyd are GONE, both in ZaiXianDaTiActivity and in KeMuYiWeiZuoActivity.

The exam draw in KaoShiActivity picks its index as (int)(Math.random() * size - 1). The cast truncates toward zero, so the result runs only from 0 to size - 2, and the last pool element is never drawn. I suspect random practice has the same flaw, though that code still needs a look. The test clicks 下一题 a fixed number of times and collects the ids it sees into a set. It then expects the set size to equal AppTools.zongTiMu and zongTiMuSi. That pins coverage without depending on the order of the draws.

For the results screen, KaoshichengjiActivity currently saves in onCreate every time it is created. I am guarding the save with savedInstanceState == null. The test runs a subject 4 exam on bare questions and answers 49 right. It confirms the last question, a multiple choice, with nothing ticked, and expects a chengji of 98, so the skip costs exactly one question's points. It then recreates the results activity and expects selectSi() to hold one row. For the timer, KaoShiActivity gets an onDestroy that removes the runnable. The test leaves an exam through iv_left, destroys it, and idles the looper for 46 minutes. It then asserts there is no "考试时间到" toast and no task left scheduled.

The not-done practice test marks all but the last question as done. It expects that last question on the first round. On the second round it expects "暂无未做题", and taps on dati_bt3 and dati_lya must do nothing harmful. The wrong-book test inserts chosen questions, mixing single choice, true/false and multiple choice, including one whose answer is D. It checks that each question follows the previous one once answered right, and that dati_imgd shows the reset duihao4 icon each time. I am also extending the existing practice test. A right answer on the last question plus one more 确定 gives "最后一道题" and leaves the subject 4 wrong book empty.

One case I cannot yet point to a fix for is the failed fetch. With kemu1 and kemu4 removed from the seed, KeMuYiActivity, KeMuSiActivity and SouYeiTJAcyivity should each toast "没有这类题库" and close the loading dialog. Their error paths probably need the dialog dismissed, and I still need to check those. The test needs new imports for ImageView, Gson, Robolectric's ActivityController and the added activity classes.